When a service is opened through the generic service-structure home, whether by OID or from a row returned by findValues, the result should be a proper IService. Callers that work with the base home API need the typed service object, not a generic entity.

The test goes through the session's getServiceStructureHome, casts it to ApiHome and calls entityOpen with either an OID or an ApiAttributeValues row from findValues. It checks that both paths return an instance of IService. Since this is being pinned down now, the base-home open path probably builds a plain entity instead of the service implementation, and the typed path through IServiceHome is fine, as the existing tests using home.openService suggest. The fix probably belongs where the structure home creates its entities. Whatever is responsible should construct the same service class that openService returns, for both overloads of entityOpen. That is better than special-casing callers.

For the test I use a freshly created service. I open it by OID. I also take the last row of findValues, assuming the newest service comes last, and open it from that row. Both results must be IService instances. The exact changes in the other classes still need a look.